The sign-in tests start the app from its splash screen under Robolectric. The emulated device has no ANDROID_ID, but the app sends that value as its device id when it talks to the server. The launch should look like a real device, so sign-in behaves as it does on a phone.

The launch helper in AppTestSupport builds a launcher Intent for SplashActivity. It makes sure the fake service is running, sets up the activity, idles the main looper for five seconds, and then follows whatever screen comes next. Robolectric leaves Settings.Secure.ANDROID_ID unset. The app reads that value as the device id it sends, so under test it probably sends null or an empty string. The new SignInTest checks stored session data and that the fake service treats the session as active. Those checks probably depend on a usable device id reaching the server.

I'll write a fixed ANDROID_ID into Settings.Secure through the application's ContentResolver just before the activity is built. That way the app reads the id through its normal code path, and I don't have to change app code or mock the read. The value has to be in place before setup, because the splash or login flow may read it early. I'll add a short comment explaining why the value is there. The sign-in tests should then confirm that a full sign-in stores the session and that the service reports it as active.